The line editor's measurement selection goes wrong in three ways. If a point is deleted or the last point is undone while a measurement target or anchors are chosen, the old choice stays active and its controls stay visible. It can then refer to the wrong point or to one that no longer exists. After the screen is re-created, the map can belong to an earlier instance of the editor. When returning from the measurement screen, the selected markers only get their highlight back if some view happens to have focus. All three should behave reliably.

Right now the delete button removes the point at mSelectedMarkerIndex and resets that index through setSelectedMarkerIndex(-1). The backward button does the same reset and then calls mGeometry.back(). Neither touches mSelectedTargetIndex, mSelectedFirstAnchorIndex or mSelectedSecondAnchorIndex. Once the geometry shrinks, updateMap rebuilds mMapMarkers from it, so those indices can point at a shifted point or past the end of the list. In onResume each stored index goes straight into mMapMarkers.get, which is an out-of-bounds risk as well as a wrong highlight. The target, anchor and measure-distance controls also stay on screen for a selection that no longer makes sense.

I will add one helper that resets all three measurement indices to -1 and hides mLayoutTargetControls, mLayoutSelectTarget, mLayoutSelectAnchor and mButtonMeasureDistance. Both buttons will call it right after setSelectedMarkerIndex(-1). I could try to shift the indices to match the removed point, but a measurement built on a point that is gone or has moved is not worth keeping. Clearing it is simpler and easier to reason about. Whether other paths that change the geometry need the same reset still needs a look.

For the map fragment, the current check only adds mMapFragment when nothing is registered under FRAGMENT_MAP. After re-creation, the child fragment manager can restore a map fragment under that tag that is not this instance's mMapFragment. The add is then skipped, and the map on screen is not the one this fragment configured. That probably means its callbacks reach the old instance. So the condition becomes "the fragment found by tag is not mMapFragment", and the transaction uses replace instead of add, so a stale fragment in mapContainer is removed rather than stacked under the new one. When the retained instance is the one found, nothing happens, as before. commitNow stays, so the map is attached synchronously before the view is returned.

In onResume, the code that gives the target and anchors mMarkerSelected and restores mSelectedMarkerIndex sits inside the branch that hides the soft keyboard. That branch only runs when getCurrentFocus() is non-null. The icons are lost whenever updateMap runs in updateUI, whether or not a view has focus, so this block moves out of the branch. Only the keyboard handling still depends on focus. The comment about running only with focus goes away.

Edge cases: with the new reset, every measurement index in onResume is either -1 or was set against the current marker list, so the get calls stay in range. Deleting with no marker selected still skips removePoint, and clearing an already empty measurement does nothing. After a replace, the map fragment is still set to retain its instance, so later re-creations should find the same instance and skip the transaction.

A test should cover several cases. Choose a target and anchors, delete a point or press back, then leave and return: there should be no crash, the measurement controls should be hidden, and no marker should stay highlighted. Re-create the screen and check that only one map is in the container and that long-clicks reach the current fragment. Return from the measurement activity with nothing focused and check that the target and anchor markers are highlighted again.